The resource detail view model's suffix is moving from a property to a getSuffix() method. The PPT detail fragment and the other detail panes still read the old property, so they need to read the suffix through the method. Each pane must still decide whether to load a selected resource by that suffix.

In the PPT fragment, the selectedItem observer checks whether mSuffixList contains detailViewModel.suffix. Only then does it load the Office preview URL, or the preview path when previewSuffix is set. The suffix comes from the shared view model, not from the emitted item. With the accessor now a function, I switch this check to getSuffix() and leave the rest of the observer as it is. That includes the resourceUrl host check and the early exit that keeps the last page for non-ppt suffixes. I keep reading through the view model instead of deriving the suffix from the emitted item, because the other panes already depend on that shared value.

The same switch is needed in the photo, word, audio and video fragments. It is also needed in pptResource inside the view model's Transformations.map. I use the same pass to replace FragmentContainerView fragment lookups in audio and video with childFragmentManager.findFragmentById. The other callers that are not open still need a look. A test should check that a ppt or pptx selection loads the page and that other suffixes leave it untouched.